In the reading screen fragment, the four controls for switching language, switching text colour, enlarging the font and shrinking the font are TextViews, yet the fields holding them are named as if they were ImageViews. Anyone reading the click handlers or the view lookups is misled about what kind of widget they are dealing with, especially next to the real image buttons for play and stop. The field names should match the widget type they hold, with no change to what the screen does or how it looks.

The fragment keeps four fields typed as TextView but named imageViewLanguage, imageViewColor, imageViewFontSizeUp and imageViewFontSizeDown. Each is cast to TextView when looked up from the inflated view by the ids ivReadBavaniLanguage, ivReadBavaniColor, ivReadBavaniFontSizeUp and ivReadBavaniFontSizeDown, and each gets a click listener. The language listener cycles the language state, the colour one recolours the Gujarati part, and the two font-size handlers resize textViewText unless flagTextLanguage is 3. Right next to them sit imageViewPlay and imageViewStop, which really are ImageViews. So the "imageView" prefix means two different things in the same block, and that is the confusion I want gone.

The cause is just naming. The declared type and the cast are already TextView, so nothing is broken at runtime. The names simply no longer say what the fields hold. I will rename the four fields to textViewLanguage, textViewColor, textViewFontSizeUp and textViewFontSizeDown, which follows the textViewText naming the fragment already uses. Their declarations, the setOnClickListener calls and the findViewById assignments all change to the new names. The listener bodies stay exactly as they are.

The code hints at a bigger alternative: also renaming the layout ids, which still carry the "iv" prefix. I am not doing that here. It would mean editing the layout resource and any other place that references those ids, and this is meant to stay a change to one file. The findViewById calls therefore keep the ivReadBavani ids. That leaves a small mismatch between field names and resource ids, which can be cleaned up separately. Another option is to leave the names alone and add comments, but then every later reader still has to notice the mismatch.

Since these are private fields, nothing outside the fragment can refer to them. The compiler will flag any use I miss. I still need to search the rest of the fragment for any leftover reference to the old names, for example in a lifecycle method or a helper that toggles their visibility or enabled state. I also want to make sure no new name collides with an existing field; textViewText is already taken, so I need to confirm textViewLanguage and the others are free.

Because behaviour should not change, there is no new logic to test. What is worth pinning down is that the screen still works after the rename. Tapping language should still cycle through its states. Tapping colour should still recolour the Gujarati part. The font-size controls should still resize the main text in languages other than Gujarati and still do nothing while flagTextLanguage is 3. A quick instrumentation or manual pass over those four taps covers it, and a successful build confirms the references line up.